The catalog reader still uses the vocabulary of a generic menu format: a "root offset" in the header, and per-entry "icon id", "flags word", "key code", "soft key" and "command/param/next/prev" offsets. This app only loads music catalogs, so those fields really hold a song's duration, price, discount, artist, album, genre and album line, and the header integer is the catalog's serial number. Callers end up storing a "key code" as plays and then showing it as a price. I want the catalog, song model, search filter and screens to use the real meanings, with no change in behaviour.

Each catalog entry is 20 bytes. The accessors at offsets 12, 14, 16 and 18 go through readScaledOffset, and the ones at 8 and 10 go through readShort. The getter for offset 10 returns a 16-bit word. One accessor takes its low byte and another takes its high byte shifted down by 8. The header integer at 24 is read by getRootOffset, and ClientController sends it in requestCatalogInfo when it checks for updates, falling back to 0 when no catalog is loaded. The reads themselves are right. Only the names are wrong. Song puts getIconId into durationSeconds and getKeyCode into plays, and BuyScreen then formats plays as the price and plays minus rank as the net price. Anyone reading that chain has to work out the mapping in their head.

I could leave the catalog alone and rename only at the Song level. But PredictiveInput also calls getCommandOffset, getParamOffset and getNextOffset directly to match artist, album and genre filters, so the confusion would remain there. Renaming at the source is cleaner. The new names are getSerialNumber, getArtistOffset, getAlbumOffset, getGenreOffset, getAlbumLineOffset, getDuration, getPriceWord, getPrice and getDiscount. The entry-layout comment and the high-byte comment need rewriting to match. Every method keeps its offset, its masking and its guard for a negative entry (-1 for offsets, 0 for shorts), so behaviour is unchanged.

The callers move with it. Song's plays and rank become price and discount, and its library field becomes matches, since it holds title spans for typed keys. The filter fields in PredictiveInput take artist, album, genre, entryType and keys names. ClientController's local variable and comment become serialNumber. BuyScreen reads price and discount. The remaining files that touch these members still need a look, and the compiler will find them.

The existing catalog test should just switch to the new names and keep its expected values: 3 for the serial number, 214 for the duration, 99 for the price, 10 for the discount, and the artist strings "Amy" and "Bo". That confirms the byte positions and the low-byte/high-byte split are still wired the same way.